The contact picker screen works, but its private field names describe the wrong things. The dropdown called phoneList actually holds contact names. The one called emailList actually holds the chosen contact's phone numbers, and the code's own comment has to admit this. The field newField is a phone number input. Anyone reading or changing this screen has to work out these mismatches first, and they invite bugs. I want the names to match what each item holds, so that the selection and cleanup logic reads correctly at a glance. Runtime behaviour must stay exactly the same.

The picker builds its form from three items. The first is a popup ChoiceGroup. It starts with one fixed entry, string 203, followed by each saved contact's FORMATTED_NAME, so entry n maps to contacts[n - 1]. The second is a popup ChoiceGroup that, once a contact is chosen, is filled with that contact's TEL values and swapped into the form at itemIndex. The third is an InputField using TextField.PHONENUMBER for typing a number by hand. Selecting entry 0 replaces that slot with a fresh, empty InputField.

The trouble is that the names are misleading. phoneList holds names, not phones. emailList holds phone numbers and has nothing to do with email. The comment in onItemSelected says outright that emailList is filled with TEL values, which is a sign the name is known to be wrong. newField only says the field is new, when its job is to take a number. A later reader could easily append to the wrong list or assume email handling exists.

I'm fixing this with a plain rename: contactList for the list of contact names, numberList for the chosen contact's numbers, and numberField for the manual entry field. I could go further, for example by merging the two ChoiceGroups or restructuring how the slot at itemIndex gets swapped. The code suggests that refactor because the same slot alternates between numberList and a fresh InputField. But that would change behaviour and widen the review, and the real problem is only readability. A rename keeps the logic identical. I'll also reword the comment so it names the list correctly and no longer reads like an apology.

Nothing about edge cases should move. When there are no saved contacts, contactList holds only the fixed entry, its size is 1, itemIndex is decremented and the list is not added to the form. That comparison stays as it is. The choice == 0 path still creates a new empty phone number field and places it with setAt. The cleanup path still removes every form item and clears both lists. I need to be careful that the fresh field created on entry 0 is assigned back to the renamed member, so that later reads of the typed number still see the current field.

Because these are private members, references outside this class are unlikely. The parts of the class I'm not touching directly, such as whatever reads the selected number or the field's text before the screen closes, probably still refer to the old names and must be updated in the same pass. The compiler will reject any reference I miss, which makes the rename low risk. I should check whether any other files mention these names in comments or strings.

A test should pin the behaviour, not the names. With no contacts, the contact list is left out of the form. With contacts, entry n selects contacts[n - 1] and the number list shows exactly that contact's TEL values in order. Selecting entry 0 puts an empty phone number input back into the same slot. Cleanup leaves the form empty and both lists cleared. If those pass before and after the rename, the change is purely cosmetic, as intended.